BaseFragment exposes its view binding and attached context through Java-style methods, getBinding() and getAppContext(). Kotlin subclasses can't read them as plain properties. Its private field named context also hides Fragment's own context inside the class, which is confusing. Subclasses should be able to use binding and appContext as ordinary read-only properties, with no change in behaviour.

Today the class keeps two private fields, binding and context, and hands them out through getBinding(), which force-unwraps, and getAppContext(). A private field called context shadows the Fragment context property, so navigateTo building its Intent from context is ambiguous to the reader. The fix is to rename the backing fields to mBinding and mContext and expose binding and appContext as vals with custom getters. binding keeps the !! so a missing binding still fails loudly, and appContext stays nullable.

Wrapping Fragment's own context or requireContext() would also work. But onAttach already stores the context, and callers rely on appContext being null before attach, so I keep the stored value. The property getters compile to the same getBinding()/getAppContext() JVM names, so Java subclasses probably keep working. Kotlin call sites that wrote getBinding() still need a look and switching to property syntax. Inside the class, onCreateView, onAttach and navigateTo must use the new names. A test should confirm that onCreateView returns the binding's root and that appContext is null before attach and set after.